The SessionManager interface names its key parameter userId and documents it as a user identity. Sessions are not always keyed by a user, so the name misleads implementers and callers. The parameter and its Javadoc should describe a generic key identifier.

Right now storeSession, deleteSession and findSession each take a String called userId, and the Javadoc says "User identify" and "Session of specified user". Nothing in the signatures makes the string user-specific. It is just the lookup key for the stored Session. The naming suggests a restriction the interface does not enforce. It probably also nudges implementations and callers into assuming user semantics that do not always hold.

I'm renaming the parameter to keyId in all three methods and rewording the Javadoc to "Key identifier" and "Session of specified key". I'm keeping the parameter type, return types and the DuplicateKeyException clause exactly as they are, so this is purely a naming and documentation change with no binary or behavioural effect. Implementing classes may still use userId in their overrides. That compiles fine, but those classes are worth a look for consistency. A test would only need to confirm that existing store, find and delete round-trips still behave identically.